The search page tests cover a keyword that returns results: the user, all and artwork tabs fill in, and the word goes into the history. Nothing checks what the page does when the server finds nothing for a word. That path is what a user sees on a misspelling or an obscure term. If it broke, the tabs could sit blank or keep a spinner, and no test would notice. We want the suite to show that a search that finds nothing tells the user so with "No results found", on both the All tab and the posts (artwork) tab.

The search page test runs a fake server. It reads each search request's body, collects the group types from its conditions, and answers with cards per group. It returns an empty card list only when the keywords are empty, which covers the all tab's initial search as it opens. Any other word gets user 7 for the user group and works 11 and 12 otherwise. Because of that, no test can drive the page into its empty state for a real typed search. The existing tests check only that results land in the lists and that the word is saved to history.

The smallest way to get an empty answer is to have the dispatcher treat one chosen keyword, "zebra", the same as the empty keyword, with no cards for every group type. Another option is to enqueue a special response per test. I prefer keeping the single dispatcher deciding by keyword. The page fires several requests, one per tab and at open, so a queue would be sensitive to their order, while a keyword match is not. The comment at that spot and the class's doc comment need updating to say that "zebra" finds nothing and that the page reports none.

The new test opens the page with `openSearch`. It takes the child fragment manager of the fragment tagged "search_result_fragment" and defines a small helper that finds the single fragment of a given tab class and reads the text of its `des_text` view. `SearchArtworkResultTabFragment` needs an import for this, and `TextView` does too. The test runs `search(page, "zebra")` inside `await` until a request with keywords "zebra" is recorded, which guards against the search being dropped before the page is ready. It then waits for both the All tab and the artwork tab to show "No results found". Using `single` means the test fails loudly if a tab's fragment is missing or duplicated, instead of matching the wrong one.

Edge cases: the empty-keyword request made when the all tab opens also returns nothing. So the All tab might show the empty text before "zebra" is ever searched, and that half of the check may pass early. The artwork tab's check and the wait for the "zebra" request keep the test meaningful. The view id `des_text` and the exact text "No results found" come from the result tab's empty-state layout and strings, which I still need to confirm. Existing tests should be unaffected, since only "zebra" changes the dispatcher's behaviour.